The click-handler interface has moved to the app.listeners2 package, and the include/exclude binding still refers to the old listeners.ClickHandler. It also names its handler slot differently from sibling bindings such as the options list binding. Screens bind the handler for this layout through setItem (variable id 5). This binding needs to accept and forward clicks through that same entry point, typed against the relocated interface. Until it does, this binding is out of step with its base class and callers. It probably does not build, and clicks on its views cannot reach the screen's handler.

Right now the binding imports listeners.ClickHandler. In setVariable, id 5 is cast to that type and passed to setClickHandler, which overrides a base-class method. That setter stores the value in a clickHandler field, sets dirty bit 0x1 under the lock and requests a rebind. Every onClick case works the same way. It copies the field into a local for thread safety and checks that the local is not null. When the handler is present it calls ClickData(view), and a click that arrives before any handler is set is dropped.

The interface now lives in app.listeners2, and the shared layout-variable naming has moved to an item slot. The options list binding already routes id 5 to setItem and keeps the handler in mItem. The other bindings that keep setClickHandler now store it in mClickHandler. The setter here carries @Override. So whatever IncludeExcludeBindingBase now declares decides what I must write: probably an abstract setItem taking app.listeners2.ClickHandler, plus an mItem field. I still need to check the base class to confirm that.

I could keep setClickHandler and add setItem as a thin delegate to it. I don't think that is worth it. The override has to match the base signature exactly, and keeping a second field or alias would drift from the sibling bindings that already settled on setItem and mItem. So I am changing four things. The import points to app.listeners2.ClickHandler. The id-5 branch calls setItem. The setter assigns this.mItem. Each click case reads mItem into a local of the same name. Everything else stays as it is: dirty bit 0x1, the lock, the per-case null check and the ClickData(view) call.

Some details stay as they are. The boolean clickHandlerJavaLangObjectNull is actually true when the handler is non-null, which is an unclear name, but renaming it changes nothing here. The local named mItem shadows the field; that is harmless, because it is just the snapshot taken for thread safety. Ids other than 5 should still make setVariable return false. A value of the wrong type passed for id 5 still fails the cast. Beyond this file, any fragment or adapter that calls setClickHandler on this binding, or imports the old listeners package, needs updating. I also need to confirm that the old package is no longer referenced anywhere.

A test should cover several behaviours. setVariable(5, handler) returns true, and a click on each wired view reaches ClickData with that view. setItem stores the handler, so later clicks use it. Clicks made before any handler is set do nothing and do not throw. setVariable with an unrelated id returns false and leaves the handler unchanged.